Opening a document that uses an embedded font loses that font in the builder. When the font lists are rebuilt to include the document's embedded fonts, text runs set in that font come out with a different font name. Reopening a document must leave it unchanged, so runs in embedded fonts have to keep their font name after the document is loaded.

When a document becomes active, DocBuilder hands it to the data and parameter panels and then rebuilds the font combos so they list the document's embedded fonts. It calls inspector.refreshFontNames(), which calls setDocument on each FontComboBox, and it sets navBar.fontCombo the same way. Resetting a combo's model probably fires a selection change. Both the inspector and the nav bar listen for those changes, so whatever font the combo lands on is applied to the current selection. A run in an embedded font can then be rewritten to some other name. The inspector and the nav bar both have an updating flag that their listeners probably already check to skip programmatic changes. So I raise it around the rebuild: in refreshFontNames around the loop, and in DocBuilder around navBar.fontCombo.setDocument. Rebuilding then applies nothing.

I considered making each combo not fire during setDocument. Reusing the flag the panels already use for this kind of guard seems less invasive. Still, I need to confirm the listeners really check it. The flag is cleared without a try/finally, which matches how it is used elsewhere. The test loads a real TrueType file and is skipped when the file is missing. It parses a document with one text run in that font and adds the font resource. It then calls updateDocument and asserts that the active document's XML still contains that fontName.